Pressing back on an upgrade-item screen should throw away the edits and return a cancelled result. Today the changed character can still be sent back as a successful result, because the normal close path runs first and stores it. The caller may then apply changes the user meant to discard. Back must reliably cancel, while the usual finish still returns the character.

Right now onBackPressed calls super.onBackPressed() first. The existing comment there says that call can already run the overridden finish(), and that finish() sets RESULT_OK with the character. Only after that does the method null the character and set RESULT_CANCELED, counting on the later result to overwrite the earlier one. That ordering is fragile. If the activity closes during super.onBackPressed(), the OK result with the character may already be what the caller gets, so the discarded edits come back.

My fix is to clear character and set RESULT_CANCELED before super.onBackPressed(). Then I add a null check in finish(), so with no character it skips serialization and leaves the result alone. That way the cancel holds no matter which finish runs first. A plain finish() with a character still sets RESULT_OK, and a serialization failure still just logs and closes. A test should press back after editing and check for RESULT_CANCELED with no "character" extra. It should also check that a normal finish returns RESULT_OK with the character.